Two UI tests each build their own "second location on pro monitoring with no membership" fixture against the stub API server. The copies have already drifted: one names the location "Cabin" and the other does not. I want one shared way to set up that location, so the tests describe the same scenario and stay in sync when it changes.

Right now servicesWithProMonitoringAndNoMembershipOfferPremiumService in ProMonitoringScreensTest builds the fixture inline. It deep-copies the first entry of "/v1/locations", drops its id, names it "Cabin", stores it as location 2, and puts a pro_monitoring service with subscriptionId "sub_2" under "/v1/locations/2/subscription/services". SettingsScreensTest.proMonitoringsHelpRowSaysGetHelpAndOpensIt repeats nearly the same steps. It empties the devices array but never sets a name.

I'll move the setup into a public static method on ProMonitoringScreensTest that takes the StubApiServer as a parameter, so the other test class can pass in its own server. Both tests then call it. A shared base class or a new fixture file would also work, but that is heavier than two callers need. After the change the settings test also gets the "Cabin" name. I need to check that the helper still clears devices, or that the settings test doesn't depend on that. Each caller still saves the location into LocationDao itself, because the two tests do that step differently. Both tests should keep passing unchanged in what they assert.